The ad card at the top of a conversation still depends on the old ad info model and the old list typography. The rest of the messages feature is moving to the payments ribbon's ad info model and the shared app font styles. This card should take the same ad model the conversation now carries. It should keep its behaviour: a tap opens the ad and reports whether the ad was removed, the title wraps to three lines, and the details stay whole. A missing title should show as blank text rather than break the card.

The composable reads an AdInfo from the adinfo package. It sends adInfo.adId to onAdClick, together with a flag telling whether attributes is null or empty. It passes adInfo.title straight to Text, and it styles the title and the two secondary texts with ListTypography.title and ListTypography.caption. Elsewhere in the feature, the intent extras helper and the new message list view model now carry AdInfo2 from app.payments.ribbon. So this card must accept that type or callers can't hand it what they hold. AdInfoMapper.detailsText already comes from the same ribbon package, so it probably takes the new type too. That still needs a look.

The smallest route is to import AdInfo2 under the alias AdInfo, so the parameter name and signature read the same. After that, only the field names change: the id now comes from id instead of adId. The title on the new model seems to be nullable, so I use orEmpty() so the Text still gets a String. The removed-ad check keeps working on attributes. For fonts, the action ribbon already uses the scope-based styles from app.ui.fonts. I use BodyTextScope.Bold for the title and BodyTextScope.Caption for the details and the corner line, rather than keeping ListTypography next to the new system.

Edge cases: a null title gives an empty text, not a crash, and null or empty attributes still report the ad as removed on click. A test should check that a click passes id and the removed flag correctly, and that the card renders with a null title.